StoreHours gives wrong answers from isOpeningTime and isClosingTime when the Calendar passed in uses a different time zone from the server's default. The hour and minute it checks come from the JVM's zone instead of the caller's, so a store in another zone can be reported open or closed at the wrong moment. Separately, if binding parameters or running the update fails while saving or deleting hours, the prepared statement is never closed and leaks. Both should behave correctly regardless of server zone or database errors.

Right now isOpeningTime and isClosingTime build a SimpleDateFormat with "HH:mm" and format time.getTime(). A freshly built formatter uses the JVM default zone, so the Calendar's own zone is dropped: a Calendar set to 09:00 in another zone can come out as some other text and never match the stored "09:00". The comment in isOpeningTime even states this default-zone behaviour. The smallest fix is to set the formatter's zone to time.getTimeZone() before formatting, in both methods. I'll leave the exact-text matching alone, so "9:00" still won't equal "09:00", and correct the comment so it names the argument's zone instead of the JVM default.

In the save path and in the delete keyed on store_id, stmt.close() only runs after a successful executeUpdate. If setString or executeUpdate throws, the outer finally closes the connection but the statement is never closed explicitly. I'll wrap the binding and execution in an inner try whose finally closes stmt, inside the existing outer try whose finally closes conn. I'm choosing that over closing stmt in the outer finally because the statement is assigned partway through the outer try, so the outer finally would need a null check. Binding everything as strings stays as it is.

A test should format a Calendar in a zone different from the default, for example by setting the default to UTC and passing a Calendar in another zone at a stored opening time, and assert that isOpeningTime and isClosingTime return true. A second check with a mock statement that throws on executeUpdate should confirm close is still called.